The generic list classes ItemBgList, ItemCdList and ItemBvList have names that say nothing about what they hold. That makes the result callbacks and their handlers hard to read. Each list should be named after its element type, and the ResultListener overloads should use those names.

ResultListener today declares onResult overloads for ItemBgList, ItemCdList and ItemBvList. Those lists hold HugoAgentClass, PotionClassData and BonusStreakGroup items, so a reader has to open each class to learn what a callback delivers. The list classes are being renamed to match their element types: HugoAgentClassList, PotionClassDataList and BonusStreakGroupList. The interface has to follow, or it won't compile. I'll swap the imports and the three parameter types. The ItemFlagList and QuestList overloads stay as they are.

This is a rename, not a new abstraction, so overload resolution keeps working as long as each type stays distinct. Every implementer has to change in step. QuestLoadState is one, and its handlers keep their refactorTest early return. Any other implementers and the callers that dispatch these results still need a look. Compiling the whole project is the real check. A test should confirm that each list type reaches its matching onResult.